ReviewPickupView picks its backgrounds, layouts and strings by raw integer resource IDs instead of named resource references. Examples are the rating-rect backgrounds, the two pickup layouts chosen by style, the male label, the no-rating placeholder and the review-count text. These literal numbers carry no meaning to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. I want every resource the view uses referenced symbolically, with the same visible behaviour for both styles and all review counts, so the code is readable and stays correct across builds.

Today the view passes bare integers to setBackgroundResource, LayoutInflater.inflate and Context.getString. In style 0 both review-count branches set the same background number, and the only difference is whether mSeeAllReviews is GONE or VISIBLE. In the other style, a count of zero uses one background and zero margins, and a non-zero count uses a different background with a bottom margin of DisplayUtils.dpToPx(context, -2.0F). Inflation picks one of two layout numbers depending on whether style == 0. setSexLabel compares against a string fetched by number. The rating setup uses one numbered string for the missing-average placeholder and another, formatted with the count, for the review count.

The problem is that these numbers only mean something against one particular generated resource table. Nothing ties them to an actual drawable, layout or string. A reader cannot tell what the view shows, and any change to the resource set can point them at the wrong thing without a compile error. Replacing each literal with its R reference fixes both problems at once. The compiler then checks that the resource exists.

I keep the mapping strictly one-to-one. Each distinct number gets one named entry, and repeated numbers reuse the same name. Style 0's two branches therefore both use R.drawable.review_pickup_view_image, and the non-zero style uses review_pickup_view_image_2 for zero reviews and review_pickup_view_image_3 otherwise. The layouts become R.layout.view_review_pickup and view_review_pickup_2. The strings become review_pickup_view_male, review_pickup_view_text and review_pickup_view_text_2. I am tempted to merge style 0's identical branches, but I leave the control flow alone so this stays a pure renaming. I also leave the -1-to-0 count normalisation and the margin cast untouched.

Other files in the same sweep add an explicit import of net.brisavik.android.R. I still need to check whether this class's package already resolves R or needs that import too. Every named entry must also exist in the resource XML with the same content the old IDs pointed to. That matters most for review_pickup_view_text_2, which takes a format argument and must keep its placeholder. review_pickup_view_male must still match exactly the value the API sends, because any other non-empty value that is not "-" is treated as female.

A test should pin down the observable behaviour for both styles. It should check the background chosen for zero and non-zero counts, the visibility of the See-all row, and the -2dp bottom margin only for non-zero counts in the second style. It should check the placeholder text and hidden rating bar when the average is null, and the formatted count text, including a count of -1 displayed as 0. A simple instrumentation or Robolectric check that both layouts inflate and bind through ButterKnife would catch a wrong layout mapping.